The photo-browser test for car pages (tapping the second comment picture opens the browser at that picture) depends on a comment with pictures that the test server supplies ready-made. That makes the test only as good as the seed data, and it never exercises the real path by which a customer's comment and pictures reach the car page. The test should set up its own comment instead. The seed user rates a finished order with two pictures through the normal evaluation endpoint. Then the 金杯 page should show those pictures, and the browser should open on the second.

Today secondPictureOpensTheBrowserAtIt goes straight to the home screen and finds the 金杯 OrdinaryCarInfoFragment. It taps the second child of fplayout_comment and expects the photos extra to hold a seed picture URL ending in comment-seed-2.png. Nothing in the test creates that comment, so it only passes while the fake server happens to carry one. I would rather have the test post the comment itself through /customer/app/customer/evaluate/insertConsumerOrderEvaluate, authorised with loggedInAs(USER). The picture strings then come from the test, and the assertion can check for move-2.png, one of the two pictures the test sends. This also covers the path from an evaluation on the server to the comment section on the car page.

To pick the order I walk server.orders(USER) and keep the last one without an "air" field, which I expect is the seeded done order. If the seed ever lacks such an order, orderNo stays null and the request carries the text "null". The server should then reject it, and assertEquals fails with the server's answer as the message, which makes that case readable. I check for "code":200 in the body rather than the HTTP status, since the API probably reports failures inside a 200 response. I give a score of 5 so the comment counts as recommended and shows first. That matters because the test reads the pictures from the first comment's layout. The helper does real network I/O, so the test method now declares throws Exception.

OrderingTestBase is changing at the same time, and page() no longer takes a host activity; it always searches main. So this call drops the main argument. What the test must pin down stays the same: the browser's pager holds exactly two pages and opens on index 1, and the second photo is the full URL built from the uploaded path files/move-2.png.